When the stored key result has no websocket expiry time, creating a multimodal session silently does nothing. No session is created and the caller's callback gets neither success nor failure, so callers wait forever. An unknown expiry should be treated like one that expires soon: fetch a fresh websocket path, then create the session, or report the error through the callback.

Right now the expiry check is nested inside a `wsExpriceTime != null` guard. When the expiry is more than 8 hours ahead, `MultimodalSession.shared.createSession` runs with the cached path. Otherwise a coroutine calls `baseModel.getDiviceSession`, writes the returned path into `result.multimodal?.multiModalWs`, and then creates the session, or forwards the error to `block.onFailure`. When `wsExpriceTime` is null, none of that runs. Control drops straight to the trailing `return`, and `block` is never invoked. That is the bug.

I could create the session with the cached path when the expiry is unknown. But then nobody knows whether that path is still valid, and a refresh costs one request. So I'll fold the null check into the reuse condition: reuse only when the expiry is known and far enough ahead, and take the refresh path in every other case. That also flattens the nesting.

The refresh branch itself stays as it is. The path is still replaced before `createSession` runs, and if `result.multimodal` is null the assignment is skipped but the session is still created.

A test should force an expiry inside the 8-hour window and check three things: a session gets created, exactly one request reaches `/device/wsToken/refresh`, and the stored expiry ends up beyond 8 hours. That last check probably depends on `getDiviceSession` updating the key store, which I should confirm. A case with a null expiry is worth pinning down as well.